The antivirus events do not tell listeners whether unresolved threats remain after a new threat list is applied. They also give no way to report a threat whose app the user cannot remove. Screens and other features need both signals to show the right state and to react when removal is blocked.

The antivirus event class already declares drawer keys such as noThreatsFoundInApkBeforeInstall and pendingScanReportResolved, and the presenter sends unresolvedThreatsChanged with the applied list. A listener that only wants to know whether any threats exist has to inspect that list itself. There is also no key for an item the user tried to remove but could not. So I am adding two argument keys built with ParamFactory.createArgumentOfType, in the same style as the others. THREATS_PRESENT is typed Boolean and is meant to be posted with each new threat list. THREAT_REMOVAL_BLOCKED is typed ConfigEntry2 so the blocked threat itself travels with it.

The comment in the static block says binding keys hold a current value with a default. These two are one-shot arguments instead, so they need no default and can be initialised inline. I still need to decide where applyThreatList posts threatsPresent, and what triggers the blocked-removal event. A test should check that threatsPresent matches whether the applied list is empty, including after filtering.